KeyValueListener copies the signed-in user from its check listener into a local variable and needs its own FirebaseUser import only for that. This adds clutter to a small class. It should read the user directly from the check listener, with behaviour exactly as it is today.

Right now KeyValueListener's data handler stores the key in keyPrefs with a blocking commit. If that commit succeeds, it copies checkListener.user into a local FirebaseUser, null-checks it, calls MainActivity.enableUserNodes with it and the main activity's application context, then finishes the activity and starts rhome. The local variable exists only to hold that one reference, and it is the only reason the class imports FirebaseUser. I'll read checkListener.user directly in the null check and in the call, and drop both the local and the import.

The one subtle point is that the field is now read twice instead of once. That only matters if something changes checkListener.user between the check and the call. This probably runs on the main thread, but it's worth a quick check that nothing reassigns the field in between. Nothing else in this class needs to change. A test should confirm that enableUserNodes runs only when the user is non-null, and that finish plus starting rhome still happen either way once the commit succeeds.